Several Robolectric tests build the default-language strings object by hand. Each one nests the same constructors: a default language holder, app info with an account manager, an empty session store and an API client, and an empty cache store. Some tests also repeat a default layout-metrics setup. When any of those constructors changes, every copy has to be edited. I want each of these tests to get these defaults from one shared place.

Right now ViewStateLoadCoroutineTest creates `strings` inline as `Network2(DefaultLanguageHolder(), AppInfo(AccountManager(context), object : SessionStore {}, ApiClient(LazyContextHolder(context))), object : CacheStore {})`. LoaderModelTest, SuggestedTabsTest, SettingsRegistryTest and PaywallButtonsTest build the same thing, and each file carries eight or so imports just for that. PaywallButtonsTest also builds a LayoutMetrics around a LayoutProvider that has a default WindowFrame and a ready flow that is already true.

The testing package already holds shared test helpers such as QuietScreenPresenter and unused, so I'll add `defaultStrings(context)` and `defaultLayoutMetrics()` there. I'll make `defaultStrings` internal, because it returns Network2, an app type. A shared test-rule base class would be heavier than a plain function, and these tests only need the object. The function takes the Context as a parameter rather than calling RuntimeEnvironment itself, so callers keep control of which application they pass. Each test's imports then shrink to the helper's import, plus Network2 where a field is declared with that type. Some files still need CacheStore or RuntimeEnvironment for other reasons, so I must check each file before removing those. Nothing should change in behaviour. The existing assertions are the guard, so they should pass unchanged.